On the pad homework-submission screen, stopping a recording toggles pause and resume instead of really stopping. If the player is not actually playing, playback can start again. The repeat-mode setup before each play is also unclear. Stop should always stop, and each clip should play in single-track repeat mode.

Right now `stopPlayback` calls `pauseOrResume`, which is a toggle. It only works as a pause while the player really is playing. The comment makes that assumption based on the item's `isPlaying` flag, but the flag and the player can drift apart, for example after a clip ends. In that case "stop" resumes playback. I'll call the player's `stop()` directly and keep clearing the flag and refreshing the adapter. I could guard the toggle with an `isPlaying` check, but that still relies on state agreeing, and an explicit stop is simpler. Since `playAudio` always calls `playSong` afresh, losing the position is fine.

The `playAt(200, false)` call in `playAudio` is unclear in intent. I'll set the repeat mode to `PlayerControl.REPEAT_MODE_ONE` explicitly, which needs the import. The sibling screens and fragments get the same treatment. A test should check that stopping when the player is idle never starts audio, and that play sets repeat-one.